ChipNeed is a plain value holder, but its hashCode and toString call helpers in HttpRequests and HashUtil, tying it to an unrelated HTTP mapping package. It should stand on its own, and its hash values and string output must stay exactly as they are.

Today hashCode adds Integer.hashCode(keyLine) to a nested HttpRequests.combineHash over valueLine, need and floor*31, each step with multiplier 31. toString starts its StringBuilder through HashUtil.formatPrefix with the "ChipNeed(floor=", ", need=" and ", valueLine=" literals, then appends valueLine and ", keyLine=" and keyLine itself. So a small model class imports a request-mapping class just to mix four ints, which is the wrong direction for a dependency. Once neither method uses them, both imports go away.

I plan to write the arithmetic inline instead of moving the helper somewhere neutral, since one inline expression is clearer than another indirection. Reading combineHash(x, acc, 31) as (acc + hash(x)) * 31, the inline form is keyLine + ((floor*31 + need)*31 + valueLine)*31. I still need to confirm that reading against combineHash's body, including overflow handling. Likewise, formatPrefix probably appends prefix, floor, second literal, need, third literal, which a chained StringBuilder reproduces. Tests should pin exact hashCode values for a few field sets, including negative and large ints, and the full toString, for example a tail of "3, keyLine=4)" when valueLine is 3 and keyLine is 4. Other callers of these helpers can keep them.